The edit-dynamic screen calls its image and networking libraries through single-letter names such as `i.a(...)`, `s.a`, `v.a`, `t` and `x`, and through callback methods all named `a`. It is unclear what these names stand for. They do not match the documented Glide and OkHttp3 APIs, so the screen is hard to read, review or change, and probably will not build against the published libraries. The screen should use those libraries' normal public API. Cover loading, cover upload and publish must behave exactly as they do now.

Right now this activity does three things through the cryptic names. First, it shows the cover with `i.a(activity20).a(coverUrl).e(R.drawable.back_default).a(ivCover)`, and does the same with the compressed path after a pick. Second, `uploadCover` builds a multipart body: it sets type `s.e`, adds a "params"/"other" field, and adds a "fileName" part named "cover.jpg" built from the re-encoded file with an "image/png" media type. It posts that to `ApiUrls.UPLOAD_IMAGE_URL` with an Authorization header. Third, `publish` builds a larger multipart form, from "id" down to "author", and posts it to `ApiUrls.SUBMIT_DYNAMIC_URL`. Both requests are enqueued with an anonymous callback that has two overloaded `a` methods, and the response text is read with `response.f().e()`.

The names are unreadable because every builder step and both callbacks collapse into `a`. Only the argument types tell them apart. The fix is to spell each call in the public API it corresponds to:
- Glide: `Glide.with`, `load`, `error`, `into`.
- Multipart body: `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`; file parts use `RequestBody.create`; the body comes from `build`.
- Request: `Request.Builder` with `addHeader`, `url`, `post`, `build`.
- Sending: `new OkHttpClient().newCall(request).enqueue(...)`.
- Callback and response: `onFailure(Call, IOException)`, `onResponse(Call, Response)` and `response.body().string()`.

I have to map each overload by its parameter types. The `a` that takes an `IOException` is the failure path. Inside the request builder, the `a` that takes a String URL is `url`, and the one that takes the body is `post`.

I am keeping this a strict one-to-one translation. Other activities carry almost identical upload code (the zixun editor and the LmP screen), so pulling the upload into a shared helper is tempting. That would mix a behavioural refactor into what should be a rename, and it would make review harder. The form field names, file names, media type, header text and URLs all stay exactly as they are. `publish` also has a stray `r.a("image/png")` whose result is discarded. I carry it over as a `MediaType.parse` call that has no effect, so nothing else moves in this pass.

I need to preserve the edge behaviour carefully, not reinterpret it. The cover preview is set even when `decodeFile` returns null, and `uploadCover` then does nothing; that remains as is. In `uploadCover`, the failure callback dismisses the dialog directly, while `publish` goes through `runOnUiThread`. I am not changing that threading here. The request body is still built after the `finally` block, so the file stream is closed and the file is complete before the body is built.

The same renaming is needed across the sibling screens. The zixun editor and LmP upload use the same OkHttp and Glide calls. The LmP screen also uses the time picker's `a`/`b`/`d` methods, which become `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` and `show`. The join-coop screen uses an adapter base class and rx names that need their real counterparts. Every file has to land together so the project builds against one consistent set of library APIs. Other places still using these short names probably need a search before I call it done.

A test should confirm that the project compiles against the published Glide and OkHttp artifacts. Against a mock server, it should then check four things:
- The upload request is a POST to the upload URL with the Authorization header.
- Its multipart form contains "params"="other" and a "fileName" part with filename "cover.jpg" and type image/png.
- The publish request carries every expected field, with "issave" and "from" both "1".
- A failed network call reaches the failure callback and dismisses the loading dialog.